Several staff-side Robolectric test classes each carry their own copy of the same setup and teardown steps. One step signs a DEMO staff member in with given authorization flags and opens an item from the staff home's drawer. The other deletes the first row of a list through its delete icon and the confirm dialog. The copies have to be kept in step by hand, and some tests spell the steps out inline. I'd like each of these behaviours to be written once and reused by every staff test, with no change to what the tests check.

Today StaffCircularTest and StaffBatchPostsTest each declare a private `drawer(flags, item, screen)` that does the following: creates the "staff@x.example" account, writes the authorization flags under DEMO, writes a "Class X" role with batch b1, writes a "Ravi Kumar" staff profile, then signs in to StaffDashboardActivity and passes that to the shared `drawer(home, item, screen)` overload. Both classes also declare an identical private `delete(RecyclerView)`. It clicks `imageViewDelete` on row 0, idles, presses `button1` on the latest ShadowDialog, and idles again. StaffHomeworkTest and StaffContentTest inline the same sign-in and delete steps. They call `onNavigationItemSelected` on the staff home themselves instead of going through the shared helper.

I will move both helpers into the abstract AppTest base, which every one of these classes already extends and which already holds `drawer(home, item, screen)`, `follow`, `row` and `idle`. They will be `protected`: `drawer` as an instance method, because it uses `account`, `put` and `signIn`, and `delete` as a static method. Putting them in the base instead of a separate utility class keeps them next to the helpers they call. Overloading `drawer` by argument list is fine because the two signatures differ. AppTest will then need imports for StaffDashboardActivity and ShadowDialog. Each test class drops its private copies along with imports that are now unused: StaffDashboardActivity, ShadowDialog, and where they apply NavigationView and Activity.

Homework's `homework()` becomes a single call, `drawer` with the homework flags, `R.id.nav_homework` and the list activity. The content tests go the same way. The shared drawer helper idles before following, which the inline homework code did not, so I should check that this does not change what those tests see. The tests keep their own assertions, such as the deleted homework and article paths reading null.